When a call on the wrapped polling notification fails, the ARTPollingNotif constructor swallows the error. Callers get a half-filled object whose later fields hold defaults, with nothing to say it failed. The constructor should instead report the failure through the ISExtDCException it already declares.

Today the catch block in the ARTPollingNotif constructor builds an ISExtDCException from resource message "33", the displayName and the Throwable text, then drops it. Construction finishes normally, and every field after the failing read on ismpolnot keeps its declared default. The Javadoc even describes this. The signature already declares throws ISExtDCException, so the fix is to throw the exception that is already being built, with the same message and codes 13 and 33. I won't return a sentinel or log and carry on, because a partly read object looks valid to callers. The sibling wrappers ARTListenerNotif, ARTConnection and ARTListener have the same dropped exception and get the same fix.

One edge case: if the failure happens before displayName is set, the message probably reads "null". That is acceptable. The Javadoc has to change to say that the constructor throws. Callers that create these wrappers still need a look to confirm they handle the exception. The attributes test is a likely example: a resource the runtime no longer holds comes back with no Attributes and does not get registered. A test should pin down that a failing polNot call makes the constructor throw ISExtDCException.